The identity-verification flow cannot carry a barcode scan step. The server can describe a step by its type. Today the step model only holds data for the web view, add-payment-method and card-validation step types. When the server sends barcode scan data, the client drops it as an unknown field. The step provider then has no configuration from which to build the barcode scan screen. The step model needs to carry barcode scan configuration the same way it carries the other step types. It has to round-trip through encoding and decoding, so the flow can present a barcode scan when asked.

IDVStep is a Kotlin data class holding an id, an optional stepType, and one optional payload per step kind: webViewStep, addPaymentMethodStep and cardValidationStep. It also has Java-style accessor functions, a Builder with a matching toBuilder, and a companion Wire ProtoAdapter. The adapter encodes and decodes the fields by tag. Tags 1 through 5 are id, stepType and the three payloads. Any other tag falls to reader.readUnknownField and is discarded. So barcode scan data sent on some new tag never reaches the model. The step provider, which checks the stepType string against its constants and then looks for a non-null payload, has nothing to hand a barcode RIB.

The fix is to add barcode scan data as a sixth sibling payload. It is a nullable BarcodeScanStep defaulting to null, on tag 6. It follows the existing pattern exactly: constructor parameter, accessor, Builder field and setter, toBuilder, build, encodedSize, encode, and a decode branch. I could model the payloads as a sealed type or a oneof-style wrapper, since only one is meaningful for a given stepType. But every existing consumer calls step.webViewStep() and friends and null-checks them. The provider is written around that shape, so adding one more nullable field keeps every caller unchanged. I add the field last in the constructor with a default. That keeps positional calls that pass five arguments compiling and keeps named-argument construction working.

The tag number has to match what the server schema assigns for barcode scan data. I am using 6 because it is the next free one after cardValidationStep's 5. That still needs a check against the service definition before shipping, because a mismatch would silently decode nothing. Encoding a null barcodeScanStep should write nothing, as the other optional message fields do via encodeWithTag. Messages without it therefore still encode the same way. redact stays an identity function.

Several other places have to move with this. The step provider gains a BARCODE_SCAN_STEP type string, "barcode_scan_step". It gains a branch that builds BarcodeScanStepRib when the type matches and step.barcodeScanStep() is non-null. Its Dependencies need a barcodeScanStepScope factory taking the view group, the step, the payload, an MLFeatureProvider and the two data collection streams, plus an mlFeatureProvider() accessor. The scope builder's method is renamed to barcodeScanStepScope so the parent component can satisfy it by that name. The RIB reads the router via getRouter(). A worker translates barcode events into step outputs or actions. Each piece depends on the model exposing barcodeScanStep(), which is why this model change comes first.

One edge case: a stepType of "barcode_scan_step" with no payload. The provider's null check means no barcode RIB is built for it, just as with web view. Whatever it falls through to after that is worth a look. Another edge case is an old payload with a tag-6 field from a newer server. That now decodes into the field rather than being dropped. Decoding a message without tag 6 leaves the field null, so existing steps are unaffected.

A test should encode an IDVStep with a populated barcodeScanStep and decode it back to an equal value. It should check that a step without it round-trips with the field null. It should confirm that toBuilder().build() preserves barcodeScanStep, since forgetting it in either constructor call would drop it quietly. On the provider side, a test should show that a barcode stepType with a matching id yields a barcode RIB.